On the "my word books" list, tapping a book does nothing, so users cannot get from their list of word books to the detail page of a book. Tapping a row should open that word book's detail screen. This is one of the user-center jobs the tests exercise, and the list is a dead end until it works.

ItemActionListener is a shared click and long-click listener whose private constructor takes a kind and a target. Kind 0 wraps an ExamRecordAnswerSheetPopup and kind 1 a DownLoadingActivity. Its onItemClick assumes the target is the answer-sheet popup: it casts target straight to ExamRecordAnswerSheetPopup, ignores rows whose "type" is 1, and otherwise dismisses the popup. MyWordBookListActivity has no entry here, so its list cannot use this listener, and it has no other way to open a book. I am adding a constructor for that activity as kind 2 rather than writing a separate listener class, because the class is already set up to dispatch on kind.

For kind 2 the check has to come first and return early, so that the unconditional cast to the popup never runs for it. I read the item with adapter.getItem(position) as a Map and quietly stop if it isn't one. Then I call WordBookDetailActivity.start with the activity and the "bookId" read through MapUtils.getValue, falling back to "". Whether the list's items really carry "bookId" and whether start accepts that signature both still need checking. A test should tap a row on the word-book list and check that the detail activity starts with that book's id.